The setValues override in SleepMonthFragment names its sleep parameters misleadingly: sleepScore, mAvgSober and mAvgLight sit where the wake, light and deep durations arrive. They should be named clearly and match the weekly view's naming, so readers stop misreading what the monthly summary receives.

In SleepMonthFragment, setValues takes totalDuration and then three ints named sleepScore, mAvgSober and mAvgLight, followed by the averages. Judging by the order, which matches the averages (wake, light, deep), those three slots probably carry the wake, light and deep durations. The names suggest a score and averages. The m prefix also makes two of them look like fields. SleepWeekFragment overrides the same method and has its own unclear names in those slots, zaxsDuration, qdxDuration and qxDuration. I am renaming both to wakeDuration, lightDuration and deepDuration so the two views read the same.

This is only a rename of the parameters. The signature types and order stay the same, so callers through ISleepView are unaffected. The ISleepView declaration is probably worth aligning as well. I still need to check the method body, because any use of the old names has to switch to the new ones, and no local or field may clash with them. Behaviour does not change, so there is nothing new to test. Existing tests should still pass once it compiles.